WifiSettingsFragment has some small clutter. It casts the results of getParcelableExtra and findViewById to types the compiler can already work out, and it puts the dialog's config result into a one-use local variable before passing it on. This adds noise for anyone reading or maintaining the Wi-Fi settings screen. I want these spots tidied with no change to behaviour. Supplicant state handling, network state handling, the empty-view setup and applying a config from the positive dialog button should all work exactly as they do now.

In the broadcast receiver, the supplicant STATE_CHANGE branch reads "newState" and casts it to SupplicantState. The wifi STATE_CHANGE branch reads "networkInfo" and casts it to NetworkInfo. In the activity-created setup, the result of findViewById(android.R.id.empty) is cast to TextView before it goes into emptyView. In the dialog click handler, the positive-button path stores configDialog.getConfigResult() in a local called configResult and then passes it straight to applyConfig.

The casts are probably redundant. getParcelableExtra and findViewById are probably generic, so the target type can be inferred from the assignment. That needs checking against the compile SDK the project builds with. If an older SDK returns plain Parcelable or View, dropping the casts would not compile. I also want to confirm emptyView is declared as TextView, or as something findViewById can infer directly. At runtime nothing changes: a generic method still does the same checked cast at the assignment, so a wrong extra type fails the same way it did before. Inlining configResult is safe because the value is used once. The configDialog != null check in the same condition still guards the call.

I am not using the newer typed getParcelableExtra overload that takes a Class argument. That would add an API-level dependency and would be more than a tidy-up. The supplicant handshake logic, the connected flag, and the order of refreshAccessPoints before the detailed-state update all stay as they are. No other code needs to change. Any tests should just confirm existing behaviour: a STATE_CHANGE intent still updates connected and refreshes the list, a supplicant state change still updates the detailed state, and the positive button still applies the dialog's config.